The two confirmation dialogs in CoinsActivity's click handler, one for removing ads and one for enabling chat, use local names that say nothing about their purpose: myView and myView2, dialogB and dialogB2, alertD and alertD2, and toPay2. When reading or editing either branch it is easy to mix up which builder or view belongs to which dialog. I want these locals renamed so that each name says which dialog it belongs to, like the existing alertRate in the rate case. Behaviour must stay exactly the same: same messages, same buttons, same 200-coin charge for chat.

In onClick, the c_remove_ads and c_enable_chat cases each inflate R.layout.dailog_view, set the dailog_message text from a string resource, build an AlertDialog.Builder that cannot be cancelled, attach No and Yes buttons that call showFullAd(true), then create and show the dialog. The chat case's Yes button also bumps SettingsClass.mCount and charges 200 coins from MainActivity.mCountCoins when the balance is at least that, then writes the new value to MainActivity.prefs. The logic is fine. The names are the trouble: the second case copies the first and adds a "2" to every local but editor.

The numbered names exist because every case label in a Java switch shares one block scope. The chat case cannot declare a second inflater or myView, so the suffix was the quick fix. That scoping rule still applies, so I cannot just call both sets inflater, view, builder and alert. Each name needs a qualifier. The rate case already uses alertRate, so I follow that style and tag the end of each name: inflaterRemoveAds, viewRemoveAds, builderRemoveAds, alertRemoveAds for the first dialog, and inflaterChat, viewChat, builderChat, alertChat for the second. The other option is to wrap each case body in braces and use plain names. I prefer names that match the nearby code and keep the method's layout as it is.

The payment local is different. toPay2 is declared inside the anonymous DialogInterface.OnClickListener's onClick, so its scope is that method body, not the switch block. I can rename it to toPay even if the remove-ads listener probably declares its own toPay. They live in separate anonymous classes and do not clash. I still check the remove-ads listener to confirm it does not capture something with that name from the enclosing scope.

Before renaming, I look through the rest of the switch and the enclosing method for any local already called inflaterRemoveAds, viewChat, builderChat and so on. A duplicate in the shared switch scope would not compile. I also update every use within each case consistently: setView, setCancelable, setNegativeButton, setPositiveButton, create and show must all point at the matching builder. Leaving one dialogB2 reference behind would not compile, and mixing in the other dialog's builder would quietly attach buttons to the wrong dialog. Neither of these locals is used outside its case, so nothing else in the file or project needs to change.

Behaviour does not change. Both calls to getSystemService(Context.LAYOUT_INFLATER_SERVICE), the string resources c_remove_ads_message and c_enable_chat_messaage, btn_no and btn_yes, the showFullAd(true) calls, the SettingsClass.mCount increment, the 200 threshold, and the "CountCoins" preference key all stay as they are. I am not fixing the misspelled resource names here, since that would touch layout and strings files and widen a pure rename.

For verification, the main check is that the project compiles. After that, a quick manual or UI check: tapping c_remove_ads and c_enable_chat still shows a dialog with the right message, neither can be dismissed by tapping outside, and both buttons still lead to showFullAd. For chat, a test should confirm that with a balance of at least 200 coins, Yes subtracts exactly 200 and saves the new balance. With fewer than 200 coins, the balance should stay unchanged.